When a print job fails partway, each print handler (due bills, KOTs, void prints) closes the printer connection with its own copy of the same null-check-and-close code. Closing a failed printer should behave the same everywhere, and should be easy to maintain.

In this due-bill printing method's exception handler, after recording the failed printer in duebillPosPrint.ErrorPrinters and logging, the code checks that escpos is not null, calls close(), and swallows any IOException. The same block appears in the other due-bill formats, the KOT handlers (POSKotPrint, ConskotPosPrint, VPOSKotPrint, VPOSConsolKotPrint) and VoidPrint. Nothing is wrong with the behaviour itself. The problem is that it is repeated, so a future fix would have to be made in every copy.

StaticData already holds shared helpers such as ServerResponce, so I'll put a static ClosePrinter(EscPos) there with the same semantics. Null means the printer was never opened, and an IOException on close is ignored. Each catch block then calls it. This file no longer needs the java.io.IOException import, so that goes, but I should check that nothing else here still refers to it. A test should confirm that ClosePrinter accepts null without throwing and that an IOException from close() does not propagate.